CalculatorView sizes its keys from the screen width, but it gets that width through an unclear utility call, `y0_2.i()`. Other places that read screen metrics have the same problem. They should use the library's readable screen-size API, so the sizing logic is clear and easy to maintain.

Right now keySize is the screen width, minus horizontalPaddingPx, minus three keyGapPx, divided by four. The width comes from `y0_2.i()` in com.blankj.utilcode.util. The doc comment's own example, 1080 wide giving a keySize of 242, tells me `i()` returns the screen width. The login view models also use `y0_2.i()` and `y0_2.g()` to build a "width*height" string, so `g()` is probably the height. I'll swap in `ScreenUtils.getScreenWidth()` and import ScreenUtils instead of y0_2. The arithmetic stays exactly the same. I'll also update the other call sites, EmailLoginViewModel, BaseLoginViewModel and DeviceInfo, to the named equivalents.

BaseLoginViewModel already uses a `ScreenUtils` name for `getDeviceId`. That is probably a different class, so there I'll write the blankj ScreenUtils fully qualified to avoid a clash. A test should confirm that keySize still comes out as 242 for a 1080-wide screen with the documented 2×32 padding and 16 gap values. It should also check that the screenSize strings keep the same width*height format.